The game panes import the bear-hand guide helper from several different packages: content.hand, content.bear and content.guide. In one pane it even goes by another type name. Every pane should use one shared blackboard helper so the content panes build against one consistent API.

Right now this clickpart pane imports BearHandRunnable from the content.hand package and builds its field with BearHandRunnable.create(this). The sibling panes do the same thing, but their imports come from content.bear or content.guide, and WordgameAutoorderPane uses a type called BearHand. That split is the problem. The helper is moving to a single blackboard package, so the old import paths need to go. Here I only swap the import and the field's type, plus the create call. I keep the field name bearHandRunnable so that no other use of it in the file has to be touched, even though the name is now a bit misleading.

The other panes need the same swap. Elsewhere, some method calls on the helper are also renamed; in WordgameDragchangePane, showAction becomes buildShowAction. Any calls on bearHandRunnable further down this file still need a look against the new API. The check that matters is that the pane compiles and still shows the hint hand the way it did before.